Tests that need files in the shop's folder, such as yesterday's history day file or old purchase and donation logs, can only write them after the game host is already running. The server may read these at startup, so they must be in place before launch.

Right now ShopWindowTest calls Shop.start first and only then writes history/YESTERDAY.jsonl with Shop.write. By then the host is up, so the file arrives after the server may already have looked at the history folder. Whether it gets picked up depends on timing. Server tests will be worse off: they need purchases.log and donate.log present from the first tick so the import and the op recovery run on them. Inside Shop.start, Game.folder() is set up and shop.json is written before the host launches, so that is the moment other files need to land too.

I'll give start a String array of name/text pairs, written into DIR right after shop.json and before the host starts. The settings varargs stay last, which means the pairs must be an explicit array. Callers with nothing to seed pass new String[0]. The loop steps by two, so an odd-length array would fail; callers must pass whole pairs. Every caller of start has to pass the array, ShopAdminTest and ShopServerTest among them. Whether Shop.write is still used anywhere needs a look. The window test should still show Dev's twelve purchases and Bob's two refusals from yesterday, paged at ten.